Menu tiles in the contactless ordering screen cannot show that a drink is out of stock. Users can see and tap drinks that are unavailable and get no visual cue until later. The tile layout needs an out-of-stock badge and a dimming veil over the tile, and the tile's view binding has to give callers access to both. That way the adapter can show or hide them based on whether the drink is available.

The LinearImageTextBinding currently looks up iconImage, labelText, itemLayout, the nested streetDetailsLayout (bound through RootFrameBinding) and dividerView. It follows the usual pattern: each view is found with ViewBindings.findChildViewById, and any missing id breaks out of the missingId block so the code reports the resource name. Nothing in it refers to a badge or a veil, so the adapter has nothing to toggle. I'll add two fields. The first is outOfStockBadgeView, which holds the included badge layout. Like streetDetailsLayout it becomes a nested binding, so callers reach the badge's TextView through it rather than through a bare View. The second is outOfStockVeil, a plain View that is only shown or hidden.

Both views are required in the same way as the existing ones. A null lookup goes through missingId, and the constructor gains the two parameters, added after dividerView. The new badge binding's bind casts its root to FrameLayout and throws if its inner text view is missing, so the included layout has to match that. The layout XML must also define ViewIds.outOfStockBadgeView and ViewIds.outOfStockVeil, or every bind will fail. The empty-state binding gets a veil in the same change, and the adapter still needs a look to confirm it sets visibility from isAvailable. A test should inflate the tile and check that both new fields are non-null and reachable. It should also check that binding a layout without the veil fails with a message naming the missing id.